Chart property application in ChartPropertiesApplyListener casts the chart object to ChartModel before passing it to ChartPropertiesUtil.applyProperties. The cast does nothing, and it keeps an import that serves only that cast. The code should lose this noise with behavior unchanged, as part of a wider cleanup of pointless casts.

In the listener, when the owner has a chart, the chart's AQChartProperties are copied from the incoming properties. Then ChartPropertiesUtil.applyProperties is called with this.owner.chartHolder.getChart() cast to ChartModel. I expect getChart() is already declared to return a ChartModel or a subtype, which would make the cast redundant. The ChartModel import exists only for that cast, so it goes too. Before dropping the cast I still need to check the declared return type of getChart() and the parameter type of applyProperties. If getChart() returns a supertype, the cast is a real downcast and removing it breaks compilation. I also have to confirm applyProperties has no overload that would get picked differently once the argument's static type changes.

I am leaving the (Bar3DChartRenderer) cast for renderer type 12 alone. It is a real downcast that the comment explicitly depends on. The same redundant-cast cleanup runs across several other files: generic list and map gets, a loop variable, message-bus publishers and getUserData. A clean compile plus the existing chart tests cover this change. One test should show that applying properties to a chart still updates it the same way, including the reset for renderer type 12.